Two comments in TorneLio call a rotation of PI/2 about X a "half-turn". PI/2 radians is a quarter turn, so the wording misleads anyone reading how the upright cylinders and the skywest wall are oriented. The comments should describe the angle correctly.

The cylinder comment above eso3 says the cylinder is built along its local Z axis. It then says a "half-turn of PI/2 about X" stands it upright along Y. The skywest comment uses the same wording for the 300 x 0.5 x 300 slab, which qsky.fromAngleAxis(FastMath.PI / 2, ...) turns into a wall facing along Z. PI/2 radians is 90 degrees, a quarter of a full rotation. A half-turn would be PI and would only flip the shape over, not stand it up. The code is right and the prose is wrong.

I'm only changing the words to "quarter turn", not the angles, because the rotations already give the intended orientation. I'll keep the rest of each comment as it is. Nothing runs differently, so there is no behaviour to test. I'll still look through the rest of the file for other places where the same angle is described, so the wording matches everywhere.